The trip search response adapter refers to its JSON library and Kotlin helpers through short package paths such as `c.g.a` and `l.p.c`, and through one-letter methods like `a`, `e`, `h` and `v`. Nobody can tell what a call like `writer.b("tag")` or `reader.w()` does without guessing, and the file does not line up with the documented Moshi and Kotlin runtime API. I want the adapter written against the real Moshi and Kotlin names, so it reads clearly and compiles against the published libraries. It should behave exactly as it does now. The sibling response adapters need the same treatment.

`TripSearchResponseJsonAdapter` already has the shape of a generated Moshi adapter. It takes a `Moshi` in its constructor and builds one `options` table for the keys tag, success, error, route, return_route and error_msg. It holds a string adapter, an int adapter shared by `isSuccess` and `isError`, a list adapter shared by route and return_route, and a nullable string adapter. The problem is the names it calls. The imports come from `c.g.a`, the null checks from `l.p.c.Intrinsics.a`, the empty annotation set is `l.m.i_2.f`, and the parameterized list type comes from `g.x.t.a`. The writer and reader are driven through `e`, `b`, `h`, `a`, `v`, `w` and `g`. None of this says what it does.

The code itself tells me how to map each name. The diagnostic strings passed to the `Intrinsics.a` checks quote the intended calls: `JsonReader.Options.of(...)`, `moshi.adapter<String>(...Collections.emptySet(), "tag")` and `moshi.adapter<List<TripN…`. That fixes the mapping:
- `Options.a` becomes `Options.of`.
- `moshi.a` becomes `moshi.adapter`.
- `l.m.i_2.f` becomes `Collections.emptySet()`.
- `g.x.t.a` becomes `Types.newParameterizedType`.

`Intrinsics.a` is overloaded. The one-argument form guards parameters, so it becomes `checkNotNullParameter(x, "x")`. The two-argument form checks a returned value, so it becomes `checkNotNullExpressionValue`.

On the writer, the order of calls already shows which is which. `e` opens the object, `b` writes each name and `h` closes it, so they become `beginObject`, `name` and `endObject`. On the reader:
- `e` becomes `beginObject`.
- `h`, the loop condition, becomes `hasNext`.
- `a(options)` becomes `selectName`.
- The `-1` branch's `v` and `w` become `skipName` and `skipValue`.
- The trailing `g` becomes `endObject`.

The writer, reader and adapter calls inside `toJson` and `fromJson` throw `IOException`, so the overrides have to declare it too, or they will not compile.

I could keep the short names and put a small shim layer between them and Moshi. That would just be another set of names to keep in sync. Using the library's own API removes the mapping altogether.

The hard part is changing nothing else.
- The position of each key in `options` is the case number in `fromJson`, so that list and the switch stay together as they are.
- Keys may still come in any order.
- A repeated key still keeps the last value read.
- The required checks after the loop still run in the order tag, isSuccess, isError and report only the first missing one.
- A null response passed to `toJson` still throws the NullPointerException that suggests `.nullSafe()`.

The `throw null` that follows each parameter check stays as it is. The check throws on a null argument anyway, so behaviour does not change.

The other response adapters in this package probably all use the same short names. `AdsSearchImageResponseJsonAdapter`, `AdsNotificationImageResponseJsonAdapter` and `MakeBookingOneWayResponseJsonAdapter` need the same renaming, and so do any others I find. Some of them also override methods named `a` and type their fields with short types like `m_2` and `t.a`. Those become `toJson`, `JsonAdapter` and `JsonReader.Options`. I still need to check that whatever registers these adapters with Moshi builds them through the real `Moshi` type.

A test should round-trip a full response and check that every key, including both trip lists, comes back with the same value. It should also pin down four behaviours:
- An unknown key is skipped.
- A repeated key keeps its last value.
- An object with only `success` fails on tag before isError.
- Writing a null response throws the NullPointerException.